In the coupon selection adapter, the click handler for the select icon keeps its toggle state in a local boolean named `falg`, which is a misspelling that says nothing about its meaning. It should read as whether the coupon is being chosen, so the listener call is clear to readers. Behaviour must not change.

In `CouponChooseAdapter`, the `selectIcon` click listener flips the view's selected state and records the new state in a boolean called `falg`. It then passes that value and `position` to `listener.isCheckCoupon`. The name is a misspelling and carries no meaning, so anyone reading the callback has to trace the branches to see that it means "the coupon is now chosen." Renaming it to `isChoose` matches what the value represents and lines up with the boolean argument of `isCheckCoupon`.

This is a purely local rename inside one anonymous listener. The branches, the setSelected calls and the argument order stay exactly as they are. The existing comment notes that `is_own` in the list is not updated here, so a rebind restores the old state unless the listener updates the data. I leave that behaviour alone. Nothing outside the method refers to the local variable, so no other code needs to change in step with this one. A test, if one exists, only needs to confirm that tapping the icon still passes true and then false to `isCheckCoupon` for the same position.